Colors that depend on the look and feel, such as the disabled text color or the light/dark variants of two-color paints, are not reliably kept in step when the look and feel or UIManager properties change. Dark-mode switches should update every such color consistently, so that painted components never show stale light or dark colors.

Right now updateDarkMode sets darkMode from the "control" color, counting a missing color as light, and then calls Utils.fireChange. Each listener registered there has to recompute its own state. The colors derived from UIManager depend on that broadcast having reached them, and on the order in which listeners run. Instead I want the derived colors to be lazy. TwoColorPaint gets a static useSecondaryColors switch that follows darkMode. UpdateOnChange gets a globalVersion counter that I bump, so each dynamic color, like the new disabledTextColor, recomputes in onVersionChanged the next time it is read.

darkMode still has to be assigned before the switch and the version bump, so values that are recomputed read the new mode. listenerRegistered stays set before refreshColors, which keeps a second listener from being registered when isDarkMode is called again. Any UIManager property change still re-evaluates. The comments that mention Utils.fireChange need rewording. Remaining callers of Utils.fireChange probably need a look. A test should change the "control" color and check that useSecondaryColors flips and that disabledTextColor picks up the new "Label.disabledForeground", with Color.gray as the fallback.